Several Kotlin files import a class or function under an alias instead of its real name. In ModifyPhoneActivity, for example, app.util.SimpleTextWatcher is imported as TextChangeWatcher. The aliases hide what is actually used, make search and navigation harder, and differ from file to file. The code should refer to these imports by their real names, and behaviour should not change.

In ModifyPhoneActivity, SimpleTextWatcher comes in as TextChangeWatcher. Both text watchers in initToolbar subclass it through the alias: one on editModifyPhone, one on editModifySms. Each overrides afterTextChanged, calls super, and passes both fields' current text to refreshModifyButton. The alias changes nothing at runtime. It only forces a reader to go back to the import to learn that this is the shared SimpleTextWatcher from app.util. The same pattern shows up with PayLoading for pay.DefaultLoadingView in ChatPresenter, HttpManager for app.http.HttpClient in JoinChallengeBottomKtPop, and getResString for ResourceUtil.getString in LoadingRefreshHeader. I'm removing all of them together so the project reads consistently.

The fix is to drop the "as" clause and use the real name at every use site. In this file that means the two anonymous objects. Keeping the alias and adding a comment would not help searching. The main risk is a name clash. If this file already imports or declares another SimpleTextWatcher, the unaliased name would be ambiguous or would resolve to the wrong class, so the imports still need a look. In LoadingRefreshHeader, the bare getString also needs checking, because it could collide with a member getString reachable from the View's scope. No logic changes. A successful compile and a quick check that the modify button still enables as either field is edited are enough to confirm it.